API paths that the app builds with String.format and %d pick up the device's default locale. On some locales the integers can come out in other digits, which breaks the URLs, for example the push notification subscribe endpoints. Request paths should format the same way on every device locale.

The push notification settings object builds commentEndpoint, chatEndpoint and mentionEndpoint with String.format("profile/subscribe/%d/2", ...ordinal). Without an explicit locale, Kotlin's String.format uses the default locale. Under a locale with non-ASCII digits, such as Arabic or some Persian settings, %d can render the ordinal in those digits. The server then gets a path it can't match. The same pattern shows up in other request builders: chat channel notify, profile fetch and subscribe, and card sync. So the fix covers every one of them, not just this object.

Passing Locale.ROOT to each format call is the smallest fix that keeps the existing format strings. Building paths by concatenation would also work, but it means rewriting each template. Locale.US would work too. ROOT better expresses "no locale". A test should set the default locale to one with non-ASCII digits and check that the endpoints still use ASCII digits, e.g. "profile/subscribe/1/2".